Audio clip events carry their own content offset, stretched flag and stretch mode. Nothing in the project actually supports varying these per event. Every clip event should report a fixed content start of zero, always be stretched, and use cycles stretch mode. That way callers no longer see per-event state that can drift or mislead.

Right now AudioClipEvent keeps three private fields: contentOffset (defaulting to 0), stretched (defaulting to true) and stretchMode (defaulting to StretchMode.CYCLES). getContentOffset, getContentStart, isStretched and getStretchMode simply return them. Since the behaviour we actually support is always the default, the fields only add state that something could set to a value the rest of the system does not honour. I'll drop the fields and make the getters return the constants directly. I'm keeping the getters rather than deleting them, so existing callers keep compiling and get the same answers they got with defaults. endTime stays untouched.

Anything that wrote these fields now has nothing to write to. That probably means setters or a copy/clone path in this class, and possibly serialization or loaders elsewhere. Those need a look and either removal or a no-op. A test should pin down that a fresh event reports a content offset and content start of 0.0, isStretched true, and StretchMode.CYCLES. It should also check that copying an event preserves the same values.